Several test classes each keep their own private copy of a substring-counting helper, and some also carry their own code to read one of the plug-in's files from disk as UTF-8 text. These copies are drifting apart, and one read in StartTest skips the charset. The tests should share a single way to do each.

Today Harness knows where the plug-in's files live through file(name). Its edit method reads a file as UTF-8 inline before replacing a line. CaptureTest, GuardiansTest and CommandsTest each declare an identical private count that splits on a quoted pattern with limit -1 and subtracts one. CaptureTest also has a read(Harness, name) helper. StartTest reads data.yml with new String(bytes) and no charset, so it falls back to the platform default. Moving both helpers onto Harness removes the copies and makes every read UTF-8. I make count static, because it does not depend on a harness instance. read becomes an instance method, because it resolves the path through file.

Then edit calls read and its behaviour does not change. Every call site needs updating: the bare count calls become Harness.count, read(h, ...) becomes h.read(...), and StartTest's inline read goes. GuardiansTest no longer needs its Files import. The -1 split limit keeps trailing matches counted, so count should still return the same numbers.